On the investment detail list, paging breaks after a network error. If the pull-to-refresh request fails, load-more stays off for good, and the user can't page further until a later refresh succeeds. If a load-more request fails, the footer never leaves its loading state, so the user gets no retry. A load-more that is still in flight when the user pulls to refresh can also come back later and append stale rows against the reset page counter. Failed requests should leave the list in a usable, retryable state, and a refresh should discard any pending page load.

Right now refresh() resets totalPage to 1, shows progress, and turns load-more off with setEnableLoadMore(false). The comment says onNext switches it back on. The refresh subscriber's onError only toasts "网络出错了" and stops the swipe spinner. It never re-enables load-more, so one failed refresh leaves paging disabled until a refresh succeeds. In loadMore(), the subscriber's onError stops the spinner and toasts, but it never tells the adapter the load failed. The footer probably stays in its loading state, and the adapter won't offer a retry. loadMore() also discards the Subscription its subscribe call returns, so nothing can cancel it. If a page request is in flight when refresh() resets totalPage and the shared strings array, its result can land after page 1 and corrupt the list.

The fixes are all local. In the refresh onError I call setEnableLoadMore(true) next to the spinner reset, and I update the comment to say both onNext and onError re-enable it. In the load-more onError I call loadMoreFail() so the adapter shows its failure/retry footer. I keep the Subscription from loadMore() in a field and unsubscribe it at the start of refresh(), before the counter is touched. I considered a generation counter or an "is refreshing" flag checked inside onNext, but unsubscribing is simpler. It also stops the callbacks from running at all, including onError's spinner reset and toast, which would be misleading after a refresh has taken over.

Edge cases: unsubscribe on a null field before the first load-more, hence the null check. Unsubscribing an already-finished subscription should be a no-op in RxJava 1. The refresh subscription itself is still not tracked or cleared when the fragment goes away. That is outside this change but may deserve a look. Tests should pin down three things. A failed refresh leaves load-more enabled. A failed load-more calls loadMoreFail(). A refresh issued while a load-more is pending stops the late page from reaching the adapter.